The trip details and trip addresses screens still reach view model LiveData and the trip's client-rated flag through Java-style getter calls. The view models and trip model are moving to Kotlin properties, so these screens should use plain property access and keep compiling with unchanged behaviour.

Right now TripDetailsActivity observes viewModel.getCancelReasons and viewModel.getCancelTrip, and checks trip.is_client_rate() when deciding whether an order with status "driver_finish" opens CreateTripActivity. TripAddressesActivity calls viewModel.getSavedLocations() and observes what it returns. These names probably come from getter-style accessors on the view models and the trip model. Once those expose Kotlin properties, the old calls no longer resolve, so every call site has to switch to the property names.

This is a pure rename at the call sites. The observer bodies, the NetworkResponse handling, and the condition around the finished, unrated trip stay as they are. Wrapping the old names in compatibility getters would only keep two spellings alive. Other screens and adapters that use these accessors still need a look, and so does anything that reads is_client_rate. A test should confirm that an unrated "driver_finish" trip still opens trip creation when the details view is tapped, and that the cancel-reasons, cancel-trip and saved-locations observers still receive their responses.